The arena user list row no longer fits the reworked base widget. Its hooks for sizing, laying out its content and choosing a child layout use names the base class no longer calls, so the row probably never measures itself, never places the avatar, points text and bar, and never reports its layout as done. Its title, subtitle and points colours also follow selection, when the grey is meant to show a disabled row. The row should size, lay out and paint like the other list rows (such as UserRow) under the new widget API.

The row fills four hooks. One returns the child layout, which is null because the row draws everything itself. One returns the preferred size with the height forced to TOP_BAR_HEIGHT. One computes avatarX, rightTextX, barX and barWidth from the available width and then truncates the nickname to fit the space left of the bar. The last is paint. The base Element is now a plain widget tree node with getLayout, getPreferredSize(int), getCachedSize, layoutContent, getWidth and markLayoutValid. The old names getPopup, getCellRenderer, updateLayout, getAvailableWidth, getDefaultRenderer and invalidateLayout belong to the old hierarchy. So the row either fails to compile or silently stops overriding anything.

I'll rename the hooks to match, the same way UserRow and TextSlider are being ported. getLayout keeps returning null. getPreferredSize keeps the lastFocusIndex caching. On an index change it takes super's result and forces the height to TOP_BAR_HEIGHT. Otherwise it returns getCachedSize(). layoutContent measures from getWidth(). At its end it calls markLayoutValid() rather than an invalidate, because the content has just been placed. Invalidating there could probably trigger another layout pass.

The colours need a different fix. The fallback value 10066329 is a grey used for both title and subtitle. It reads as a disabled state, and the isFocused() branch already covers the highlight. So I'll key the title, subtitle and points colours on isEnabled() instead of isSelected(). The comment about index 0 matching the initial lastFocusIndex still holds, so the first call returns the cached size. I should confirm that the base class has filled that cache by then.

Other ListItem subclasses probably need the same renames, and any remaining callers of the old names still need a look. A test should check several things. The preferred height should equal TOP_BAR_HEIGHT after an index change. avatarX should be the width minus the avatar width minus 2. barX should sit 2 px left of it. The name should truncate more as the points text gets wider. A disabled row should paint in grey, and after layout the row should report its layout as valid.